In news lists, tapping follow or unfollow on a publisher header sends a network request. If the row is recycled for another item before the reply comes back, the reply changes the follow and unfollow views of the wrong row. That row then shows a follow state that doesn't belong to its publisher. The reply should still update the original item's data, but it should only change the views if the holder still shows that item.

Right now `setReportHeader` binds a `NewsListBean` into the header. The click listeners on the follow and unfollow views start async calls, and their `onResult` callbacks capture `bean1` and the holder's view fields `tv_have_attention` and `tv_attention`. On code 200 each callback sets `bean1.publisher.isSubscribe` and then toggles visibility and styling on those fields. The holder gets reused when RecyclerView scrolls, so by the time the reply arrives the fields may belong to a different item. The callback writes into them anyway.

My fix is to remember which bean the header was last bound to. I'll add a `headerBean` field and assign it at the top of `setReportHeader`, before the instanceof check, so binding a null or non-news bean also clears it. In each callback I keep the `isSubscribe` update unconditional, because the data must stay correct for when that item is bound again. After that, I return early if `headerBean` is no longer `bean1`. Comparing by identity is enough here, since the adapter passes the same bean objects. A test should follow, rebind the holder to another bean, then deliver a success reply. It should assert that the new item's views are untouched and that the old bean's `isSubscribe` did change.